After the screen is rotated while the status-update (tweet) dialog is open, the dialog that is re-created does not behave. Pressing Cancel or Update crashes instead of closing it. Both buttons should still dismiss the dialog after a configuration change, so the share flow does not break when the device is rotated.

In StatusUpdateDialog, both button handlers call their listener directly, onUpdateButtonClickListener.onClick or onCancelButtonClickListener.onClick, and then call dismiss(). The listeners are probably set by the caller through setters on the fragment instance. When the activity is re-created on rotation, the framework rebuilds the DialogFragment through its no-argument constructor, so those fields are null. The first button press then throws a NullPointerException before dismiss() runs. The fix I'm choosing is to null-check each listener before calling it and always dismiss afterwards, so the dialog closes either way.

The deeper alternative is to re-attach the listeners after re-creation, for example from the host activity. That is a larger change and can come later. The null-check alone stops the crash and keeps the dialog closable. The test should build HomeActivity with an ActivityController, open the Twitter share dialog, recreate the activity, click btn_cancel on the restored dialog, and assert that the dialog is gone.